Starting one activity from another is currently done through a pile of near-duplicate helpers, each with its own parameter names. For the same two flags, some say finishSelf and finishAffinity, some say finish and clear, and some say finishCurrent. Reading a call site means looking up which alias it uses. We want one clearly named way to navigate used everywhere, and the redundant aliases gone, so behaviour is obvious and consistent.

In the force-kill screen, both exits to MaxSuccessActivity go through the navTo extension with finishSelf = true. One exit is navToSuccess, which checks visibility first. The other is the branch taken when finishPending is set, which navigates without that check. navTo is only a thin wrapper that forwards to ActivityNavigator.navigate, mapping finishSelf to finishCurrent and finishAffinity to the clear-task argument. The same forwarding happens in openActivity, launchActivity, start, startActivity and both navigateTo overloads. Nothing about the behaviour is wrong. The problem is that the wrappers hide one function behind many names. I could keep one extension, such as navTo, as the survivor. But ActivityNavigator.navigate is what everything already calls, and its names (finishCurrent, clearTask) say what they do. So I call it directly and delete the wrappers.

This screen only needs the import swapped and both call sites rewritten. The bundle keeps EXTRA_FUN_ENUM, finishCurrent stays true, and the comment in the pending branch now names the new call. Every other caller of the removed aliases has to move in the same pass or the build breaks. That includes the boost page, the launch page, network security and app manager, plus any others I still need to find. startActivityWithAnim stays because it adds a fade transition. The navigator tests should then cover navigate directly: extras are carried, the caller finishes when asked, clearTask sets both CLEAR_TASK and NEW_TASK, and a non-activity context gets NEW_TASK.